The message list fragment still validates server responses through getHelper().checkResult. The other list fragments are moving to one way of reaching the host activity's checkResult. This one should do the same, so every list screen judges responses by one shared rule and the older accessor can eventually go.

Right now validateMessages in MessageListFragment returns getHelper().checkResult(result) unchanged, and the comment above the getMessages chain describes the helper as the source of that Boolean. The sibling fragments extending ListPageActivityBase are being switched to getHostActivity().checkResult. Those are UnitOrderListFragment2, ApprovalPendingFragment and the order business fragments, which also drop getFilter().isValid. If this fragment keeps calling getHelper, it is the odd one out, and the accessor cannot be retired.

The fix is a direct swap of the receiver in validateMessages, plus updating the comment so it names getHostActivity. The method stays private and the verdict is still passed through untouched. I'm not reworking the Rx chain the way OrderBussinessFragment now passes a Func object, because that isn't needed here. I should check that getHostActivity exists on ListPageActivityBase and that its return type exposes checkResult for MessageListResultBean. A test should confirm that validateMessages returns exactly what the host's checkResult returns, for both true and false.